Every session test class carries its own copy of the same polling helper that waits for a condition or fails with "timed out waiting for …". The copies have already drifted: the poll interval and the timeout differ between them. I want one shared wait that all the tests use, so that changes to waiting behaviour happen in one place.

In ECLHostPrintSessionTest, the private static `await(String, BooleanSupplier)` polls the condition. It sleeps 20 ms between checks and throws an AssertionError once 10 seconds have passed. Copies of the same loop sit in the client, NVT, telnet FSM, graphics and printer tests. Some of them sleep 10 ms instead of 20 ms, and TelnetConnectionTest waits 15 s instead of 10. I am moving the loop into a public helper class in `haus.nightmare.lib3270j`. It keeps a 10 s default overload and adds one that takes an explicit timeout, so a test like TelnetConnectionTest can keep its longer wait.

This class only needs a static import of the helper's `await`, plus dropping the now-unused BooleanSupplier import. Because the call signature stays the same, the call sites do not change. The poll interval becomes 10 ms here, which only makes checks more frequent. A failure still produces the same "timed out waiting for" message. The helper has to live in the test sources and be public so that tests in other packages can import it.